The wave, current, wind and sail force code, and the wake overlay, use a bare 11.0 for gravity in several places. The current-pull cap is the literal 1.3199999999999998, whose link to gravity cannot be seen at all. Several locals also have names that mislead: avgDepth is a single probe depth, submergeBelow is actually how far the keel sits above the water, and dy2 is vertical damping. I want gravity defined once and used by name everywhere, and these variables renamed to match their meaning. Forces, caps and visuals must stay exactly as they are now.

In WaveForceEngine, gravity appears as a raw 11.0 in two caps. The buoyancy cap is m * 11.0 * config.maxAccelerationG, and the wind cap is m * 11.0 * 0.15. The current-pull cap is hardcoded as 1.3199999999999998. That number is just the double result of 11.0 * 0.12, but nobody would guess that from reading it. The same 11.0 shows up in the wake ripple wavelength in WaveOverlayRenderer and in the sail force cap in SailEngine. If someone ever tunes gravity, these copies will drift apart. The current cap is the worst case, because it would not even turn up in a search for 11.0.

I'll put a single gravity constant on OceanConditions. It belongs there because that class already owns the sea-state helpers, such as shoalFactor and totalAmplitude, and the force code already reads it. Each of the five sites will then use the constant by name. I'm choosing one shared constant over a private copy in each class, since private copies would bring back the drift problem. For the current cap I'll write it as the constant times 0.12, so the 12% factor can be read directly. The constant must be exactly 11.0. With that value, every product comes out bit-for-bit the same as today. That includes 11.0 * 0.12, which is where the odd 1.3199999999999998 literal comes from.

The renames don't change any behaviour, but they remove real confusion. probe.depth() returns one depth, so avgDepth becomes depth. submergeBelow holds bottomY - waterYRef. That value is positive when the keel is above the water, and keelReduce only fades when it is positive. The name says the opposite, so it becomes keelAboveWater. dy2 is the velocity-proportional damping term added after buoyScale, so it becomes dampingY, and the comment that names it is updated to match. The sibling files get the same treatment: groupF and force2d in SailEngine, shoreKm, windKm and veerSign in CurrentField, and bottomY becomes sampleY. shoreKm is measured in blocks, not kilometres. veerSign holds an angle, not a sign. In SailEngine the apply parameter named angularVelocity is becoming comWorld. Its callers still need a look to confirm they really pass the centre of mass, since only the name changes here. The SubLevel import there becomes unused and can go.

The edge cases are about exactness rather than logic. No condition or clamp bound changes. The keelAboveWater <= 0 branch, the clamp to 0–1, and the mag > cap && mag > 1e-9 guards all stay as they are. The one real risk is giving the constant any value other than 11.0. That would quietly change every cap, and it would make the existing comments wrong. Those comments say m = 100 with maxAccelerationG = 0.5 gives 550, and that speed 3 gives a wake wavelength of about 5.1.

Apart from the files named above, I should search the rest of the project for any remaining 11.0 or 1.32 values that mean gravity. Any I find should switch to the constant too, so that nothing is left tied to the old literal.

Tests should pin down the numbers that the comments promise. The buoyancy cap should be 550 for m = 100 and maxAccelerationG = 0.5, so a sum of 1100 gives buoyScale 0.5. The current cap should equal 11.0 * 0.12 exactly. The wind cap should be m * 11.0 * 0.15. The wake wavelength for speed 3 should be about 5.14 blocks, and small speeds should floor at 2.5. A direct check that the constant equals 11.0 would protect all of these at once.